In the special image list, demo photos show up on the wrong rows when scrolling. A recycled row can keep the previous item's image or have it overwritten by a late download for another item. Each row should show only its own demo photo, and a row that is still loading should show nothing rather than a stale picture.

Today getView builds the demo photo URL, creates a new AsyncImageLoader2List on every bind, and calls downloadDrawableFromURL with holder.demoImageView. The callback sets any non-null drawable on the ImageView it gets back. A non-null cachedImage is shown at once. Rows are recycled through the holder, so the same ImageView can be bound to several items in turn. An earlier download can finish after the view has been rebound and paint the old image over the new row. When nothing is cached, the view also keeps whatever drawable it showed for its previous item.

I will mark the ImageView with the URL it is meant to show by setting its tag during the bind. The callback will then apply the image only if that URL still equals imageView.getTag(). To compare inside the callback, url has to be final. When cachedImage is null, I clear the drawable so no stale image stays visible while loading. Making the loader a shared field with cancellation is a bigger change, and a tag check is enough to block late results. The null DemoPhoto case still gives a "null" URL, and I leave that alone here. A test should rebind one view to two URLs and complete the first download last, then check that the second image stays.